The tab-selection loop in InventoryController casts each binding's screen type to InventoryScreenType and its sprite to ActionButton, even though the bindings probably already carry those types. The casts add noise and hide the real types. The loop should read plainly while keeping its selection behaviour.

When the inventory screen type changes, the loop walks `this.slots`. For each `TabBinding` it casts `screenType` to `InventoryScreenType` and `sprite` to `ActionButton`. It then marks the binding selected when the screen types match, but only if the sprite is visible and the tag is non-null. Since this is the only file I am editing, the casts can only be dropped if `TabBinding` already declares `screenType` as `InventoryScreenType` and `sprite` as a type with a `visible` field. I expect that holds and the casts are leftovers. The compiler will confirm it: if it is wrong, the code will not build.

Behaviour stays the same. The identity comparison, the null check on the tag, the visibility gate and `setSelected` are all untouched, and a null `screenType` still leaves that binding alone. The comment above the loop still speaks of a cast failing, so I should check whether it needs rewording. A test should pin down three things: only visible bindings with a matching non-null type become selected, other visible tagged bindings are deselected, and untagged bindings are left unchanged.